The signed-in Dropbox account name and access token live in `UtilConstants` fields named `defaultText` and `currentText`. These names hide what the values are. They should be held in a clearly named login-session home, so readers and tests can see that one is the account and the other is the bearer token.

Right now the app keeps the logged-in account in `UtilConstants.defaultText` and the token in `UtilConstants.currentText`. They are read all over the place. `DropboxDownloadService` uses the account to fetch pending downloads, builds the "Bearer " header from the token, and passes the token to `DropboxService.uploadChunk`. `BrowserMessageHandler` passes both to `onDirectoryOpened` after a 401 or 403. Tests set them to fake a login. The generic names say nothing, so it is easy to swap them by mistake. I'm moving them into a dedicated `LoginSession` class as `accountName` and `accessToken`, with no change to what they hold or how they are used.

In this test base, the setup that fakes a logged-in account ("tester" / "token") just assigns the new fields. The service refuses work without them. Every other reader and writer has to switch in the same change, because any leftover reference to the old fields would no longer compile. Logout and re-login tests should keep proving that the token becomes null and then gets set again. The upload tests should keep checking that the token reaches the store.